When copying a file, if I tick one folder in the destination picker and then open a different folder and confirm there, the copy should land in the folder I'm actually inside, not the one I ticked earlier. Otherwise files end up in the wrong place without warning. This behaviour needs a regression test so it stays correct.

The copy flow in FileManageTest starts from a FileListActivity, triggers file_manage_copy on a row, and then goes through SelectDirActivity to choose a destination. That picker lets a folder be ticked through its img_select control, and it also lets you open a folder and confirm from inside it. What I want fixed is the case where both happen: folder "a" is ticked, then "b" is opened and confirmed. The destination has to be "b". I can't tell from this file alone how SelectDirActivity decides the target when a stale tick is still set, so I'll check that separately. Here I'll write a test that only this change touches, and lean on the helpers already in the file, put, device, act, pick, list and the Ui waits.

The test puts a three-byte note.txt in disk1/src and creates sibling folders a and b. It opens the picker and navigates into the file tab and then disk1, waiting for each row before clicking it. Then it ticks a, calls pick on b, and waits until the picker is finishing. The assertions are that b/note.txt exists with length 3 and that a/note.txt does not exist. The second check matters because it shows the copy did not also go to the ticked folder.